On the camera device list screen, push alerts never show on Android 8.0 and later, because the notification is posted without a channel. A dialog built in this activity is dismissed by its button but is never actually put on screen. Deleting a camera should also release its connection the same way the rest of the app now tears cameras down. Alerts and the dialog should appear, and removal should clean up properly.

In the notification path, DeviceListActivity builds a Notification.Builder and posts it through nm without ever giving it a channel. On API 26 and up the system silently drops such notifications, so camera alerts vanish on newer devices. I'll create a channel on the NotificationManager and set its id on the builder, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O so older devices keep the plain builder path. Creating the same channel again on every alert is harmless; the system keeps the existing one. I'll use high importance so alerts still pop up. Separately, the method that builds the AlertDialog sets up its button to dismiss it but never calls show(), so the user never sees it. It needs a show() after setup.

In the delete flow, the code stops the camera and then calls cc.disconnect(). The main activity now tears cameras down with disconnectCamera() and no callback, and the test teardown does the same, so I'll switch here too for consistency. I should check that nothing in this flow relied on the old callback form. Tests should confirm that a posted alert carries the channel id on O and later, that the dialog is the latest one showing, and that a removed camera leaves mCameraList and is disconnected.